The secure session no longer builds against the current keystore credentials class and the reworked server connection type. Session setup must compile again and keep working the same way: credentials built from the generated key and certificate, and accepted connections carrying their reader and invitation reservation.

Session setup builds KeystoreCredentials with Kotlin named arguments. KeystoreCredentials is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the values by position, following the constructor order: alias, keyStore, privateKey, certificateChain, keyBytes. keyBytes stays the SHA-256 digest of the encoded public key. Each slot has a different type, so a swapped argument would probably fail to compile rather than go wrong silently. I still check the order by eye.

The server path passes `transport` and `reservation` to SecureServerConnection. Those parameters are now `packetReader` and `invitationReservation`, and the connection exposes `packetReader`. I rename the arguments to match. `socket`, `peer` and `consumedSecret = null` stay as they are.

A test should pin down two things. First, the credentials hold the public-key digest, and `close` wipes it. Second, the server connection gets the accepted connection's reader and the reservation.